Several helpers have a stray "2" suffix that says nothing about what they do: the theme colour lookup in ThemeManager, the alerts view model's content-key accessor, and LocaleManager's country-code and state-code accessors by position. Anyone reading a call site has to open the function to learn what it returns. This is worse for the colour lookup, which styles title bars, toolbars, up indicators, search fields and dashboard items across the app. These helpers should have plain, descriptive names, and every caller should be updated. Nothing the user sees should change.

Today ThemeManager exposes `getColor2(colorKey)`, annotated with `@SuppressLint("ResourceAsColor")`. It resolves a theme colour key to an Int. The comment in its body says the last entry with that key whose value parses wins, and it mentions values that Color.parseColor rejects. Inside ThemeManager it supplies the colours for many things. These include the title bar background (`color_navbarbackground`), the toolbar title text, and the up-indicator colour filter (`color_navbartext`). They also include the dashboard bar text and background keys in `styleToolbar` and the search view's text and close button. Outside the file, EventActivity uses it for the "happening now" colours and EventDashboardFragment uses it for each dashboard item title.

The problem is only the name. "2" hints at an older or alternate version but says nothing about what the function does. Callers read as `ThemeManager.getColor2("color_dashboarditemtext")`, which leaves the reader guessing. The same pattern shows up in `AlertsViewModel.getContentKey2` and in `LocaleManager.getCountryCode2` and `getStateCode2`. I want to fix all of them together so the suffix stops spreading.

For the colour lookup I'm choosing `getThemeColor` rather than the obvious `getColor`. This file already calls `application.resources.getColor(...)` when it sets the search hint colour. A bare `getColor` on ThemeManager would read like the Android resource API, whose argument is a resource id, not a theme key string. `getThemeColor` says where the value comes from and stays clear of that name. For the other three, dropping the suffix gives `getContentKey`, `getCountryCode` and `getStateCode`. The "Code" and "Key" already describe what comes back, and LocaleManager's neighbouring accessors follow the same style.

Before renaming I still need to check whether any of these classes already has a member with the target name. If one exists with the same parameter list, the rename won't compile. If one exists with a different parameter list, it becomes an overload and could confuse readers. AlertsViewModel has a neighbouring function that calls `response(json, userMsg)`, and LocaleManager has nearby accessors such as one that returns `countries[position].name`. Both need a look. Bodies stay exactly as they are, so the parse fallback in the colour lookup and the `orEmpty()` defaults in the locale accessors are unchanged.

Every call site has to move in the same change. In ThemeManager that means the title bar, toolbar, navigation icon and search view code. Beyond it, that means EventActivity, every dashboard slot in EventDashboardFragment, `openSampleOrder` in AlertsFragment, and `onCountrySelected` and `applyStateSelection` in LeadDetailEditFragment. I should search the whole project for the old names, including any Java callers and string-based references, so nothing is left pointing at a removed symbol. Kotlin won't add a deprecated alias unless I write one, and keeping one would undercut the point of the rename.

Testing mostly comes down to the project compiling with no remaining references to the old names. If there are unit tests around the colour lookup, they should call the new name and keep the existing behaviour in place. That means checking that when a key appears more than once, the last parseable value is returned, and checking whatever the function does for values that don't parse. For LocaleManager, a test that the codes at a given position match the filtered country and state lists, with an empty string for missing codes, would confirm the rename didn't change behaviour.